The feed's video click handling decides between the mini-video list and the normal detail page by comparing the video category against a bare literal 3. That magic number hides what it means. It should read as the mini-video category, consistently, everywhere this routing happens.

Right now the click handler in IndexDVRelation tests `3 == vo2.getVideoCategory()`. On a match it opens MiniVideoListActivity with the item converted through BeanUtil.revertIndexSubVideoVO2ToDyMiniMomentVoImpl. Otherwise it opens the normal detail page. IndexDVPresenter has the same literal in two click paths. The comment above the check also says "Category 3", so the meaning lives only in comments. A typo or a future category change would slip through silently.

I'll compare against ItemEntityDTO.VideoCategory.VIDEO_CATEGORY_MINI instead, and import ItemEntityDTO here and in the presenter. A local constant in each class would duplicate the definition. The entity layer is where the category values belong. Routing stays the same only if that constant equals 3 and `==` compares the same way it did against the literal, which probably means an int compile-time constant. I need to check both. A test should pin that category 3 still opens the mini-video list and any other category still opens the detail page.